The test suite keeps two ways of walking a view hierarchy: a `tree()` extension on the `ResultsRun` companion and an `all(...)` helper in `garnofen.jobs.SearchSteps`. Each screen test imports one or the other. I want one shared lookup used everywhere.

I also want the suite trimmed so each test class covers its main path. For the filters screen over the results, that path is the live count while boxes are ticked, then apply. The combined cancel-and-clear-all scenario should move out of this class, and the class description should say only what it now covers.

Right now `box(label)` finds a checkbox by calling `screen().tree()`, filtering to `CheckBox` and taking the first one whose text matches the label. `tree` comes from the `ResultsRun` companion, while the job tests already use `SearchSteps.all`, which takes a class and returns views of that type. That gives us two helpers doing the same job. I'll switch `box` to `screen().all(CheckBox::class.java)`, which also removes the separate `filterIsInstance` step. The same swap applies in the payment flow test (`CreditCardView`) and the extras caps test. Where the caller matches on id and casts to `TextView` itself, it passes `View::class.java`. Once no test imports `tree`, it can probably be dropped from `ResultsRun`, but that file still needs a look first.

The `cancelKeepsTheAppliedFiltersAndClearAllUnticksThem` test goes. Its steps are: apply "North Rent", reopen the screen, tick `auto`, press back, check the list, reopen, then fire `clear_all` from the `filtersToolbar` menu. It is the only user of `Toolbar`, `assertTrue` and `assertFalse` in this class, so those imports go with it. `R` stays imported, because the rest of the file may still reference resources. The class KDoc should drop "cancel, clear all" so it matches what remains. Other classes are being trimmed in the same way, for example the search-without-pickup test, the empty-first-name test and the use-case failure test. I'll keep each class's own edits self-contained.

The remaining test still has to pin down the filters behaviour. Ticking boxes should update the shown count live. After `apply()`, `r.names()` should be "Toyota Corolla" then "Ford Galaxy", and `r.vm.filtersCount()` should be 3. One edge case with `all`: `first { it.text == label }` still returns the first match in traversal order, so if labels were duplicated the result would depend on how `all` orders views. I'd check that it walks the tree in the same order `tree()` did.